In the album section of the treasury content list, the local title variable is named `titleItem2` even though there is no first title item in that scope. The stray numeric suffix misleads readers. It should get a plain name so the code reads cleanly, with no change in behavior.

Right now the block builds a `TitleItem` from `data.getName()` with type 11 only when `length > 0`, and adds it to `items`. After the album loop, if the title exists, it sets `categoryId` and `clickable = true` when `length > 0`, and otherwise sets `clickable = false`. The variable is called `titleItem2`, but nothing in that scope is a first title item. The suffix is unclear and suggests a counterpart that doesn't exist. I'm renaming it to `titleItem`, and I'm doing the same cleanup in `IdeaHotWaitQuestionHolder`, where `questionItem2` becomes `questionItem`.

This is only a rename. The conditions, the cap of 4 when `list.size() > 1`, and the flag assignments all stay the same. I do need to check that the enclosing method doesn't already declare a `titleItem` in an outer scope, because that would clash. A test would just confirm that the item order and the clickable and categoryId values on the titles are unchanged.